The network callbacks still implement http.ResponseCallback and use HttpCall, HttpResponse and the unclearly named okhttp3.ay type. These names no longer match the HTTP layer's callback, call, response and response-body types. I want every callback, starting with ResendSmsCallback, updated so the project compiles against that layer again, with behaviour unchanged.

ResendSmsCallback implements http.ResponseCallback<ay>. Its onResponse takes HttpCall<ay> and HttpResponse<ay>, and its onFailure takes HttpCall<ay>. The type parameter comes from an import of okhttp3.ay, a name whose meaning is unclear. I am moving it to http.Callback<ResponseBody>, with onResponse(http.Call, http.Response) and onFailure(http.Call, Throwable), and importing okhttp3.ResponseBody. The SMS-code, QQ, WeChat, verify-complete, binding-info, autonym-registration and order-receive callbacks get the same rename, and probably more across the project.

I am only changing types. The method bodies stay the same: re-enabling mResend, checking body() for null, reading the string through ResponseUtil.getBodyString, and the failure path that resets verify state. ResponseUtil.getBodyString receives the new response type, so its signature probably needs the same update. I also need to look at every enqueue site that passes these callbacks. There is no logic to test here. The check is that the project compiles and each callback still fires on both success and failure.